The nav controller is referred to through an opaque alias, S1.B_2, in several places. Readers cannot tell it is just a NavHostController. Code that passes or casts the nav controller should name NavHostController directly, so its type is clear at each use.

In ComposeScreenLambda, the navigation bar item body casts capture3 to S1.B_2. It then feeds that value to composer.j as part of the change check that decides whether the click object is rebuilt. S1.B_2 is only a typealias for NavHostController, declared in package S1, but the name hides that. The same alias appears in LoadCoroutine, HomeScreenContent, NavGraphLambda, NavActions and PagerContent.

I will drop the typealias and have every user name NavHostController, importing it from androidx.navigation. Keeping the alias under a better name would still be a needless indirection. Since it is a pure alias, the cast here and the change-detection logic behave exactly as before. Only the spelling of the type changes.

The S1 helper b(navController, route) has to stay, because callers write S1.b. Its comment should now refer to NavHostController rather than the alias. I need to search the whole project for any other B_2 reference, or compilation will break. No new behaviour needs a test; a clean build is the check.